In TextListLoadTask, the field that holds the weak reference to the caller is named activityRef. It is typed as a HeadlineListener and its comment speaks of a listener, but the name suggests it always points to an activity. That misleads anyone reading the load, save, download and post-execute paths. The field should be named for what it holds, so that the code reads consistently with its type and comment. Behaviour must not change at all. This is part of a wider pass that clears up misleading or meaningless names across the app.

The task keeps a final WeakReference<HeadlineListener> and builds it in the constructor from the listener argument. The local-file read, the local-file write, the online download and onPostExecute each call get() on it and then null-check the result. The read and write paths also check getContext() before touching files. The download path skips the connectivity check when there is no listener. onPostExecute returns early if the listener is gone. The only problem is the name activityRef. The javadoc already says "listener", the type is HeadlineListener, and the constructor parameter is listener. The name is the odd one out and hints at an Activity that may not be what the caller is.

I'll rename it to listenerRef so it matches the type, the parameter and the comment. I won't go further, for example by changing the reference type or how the null checks are ordered. That would alter behaviour, and this pass is about names only. The companion renames elsewhere, such as m_reader to m_database and the renamed catch variables, follow the same rule. The field is private, so no other class can see the name. The constructor assignment and every get() site need updating together, or the class won't compile.

Because each get() site keeps its own null check exactly as before, the edge cases stay as they are. A listener collected mid-task still leaves the list unchanged or skips post-processing. No new test is strictly needed. The existing behaviour to check is that a null listener makes onPostExecute return without error, and that reading and writing do nothing when the context is null.